When the device reports a new multi-colour record, the listener gets a rebuilt record with blank name fields and old-style values. The app uses the fan deck and colour names to find the library colour, so it should receive the first measured colour complete.

Right now the handler builds a fresh Measurement for onNewRecord. It takes fields like recordIndex, mode, illuminant, observer, serialNumber and confidence from the multi-colour result, and fills six name slots with empty strings. MultiColorMeasurement now has only id, numberOfColors, versions, inks, fanDeckName, colorName and a Measurement array. Measurement itself takes an id, a date, versions, eleven names and an aperture. So that constructor call no longer matches either type. Worse, the first two name slots would hold illuminant and observer rather than fanDeckName and colorName, which is how the app finds the library colour.

Since measurements[0] is already a full Measurement, I'll pass it straight to onNewRecord rather than copying selected fields. The listener signature now takes Measurement, so this fits. Index 0 still assumes at least one colour. Whether numberOfColors can be zero still needs a look. A test should check that onNewRecord receives measurements[0] itself, with its id, names and aperture intact.